When a singleplayer world is opened to LAN, any guest without operator rights can run /reveal editor. They can also send editor packets, for example to delete a story category, because the permission check only asks whether the server is singleplayer. Editing should be limited to the world's host and to players with permission level 2. Other guests should be unable to open the editor or change stories.

Two canEdit helpers gate editing. The command one in RevealCommands returns true when the source has permission 2 or the server is singleplayer. The network one in RevealNetwork does the same for a ServerPlayer after null-checking getServer. Opening to LAN keeps an integrated server singleplayer, so every connected guest passes both checks. The fix is to require that the acting player is the host, using isSingleplayerOwner with the player's game profile. In the command path the source may not be a player, so I pattern-match getEntity to ServerPlayer. A console or command-block source then falls back to the permission check alone. I update both doc comments to match. Both places must change together, or a guest blocked at the command could still delete categories over the network.

The test logs in as a guest, Alex. It expects the unknown-command chat line for /reveal editor, since the command's requirement hides it. It then sends a DeleteEditorCategoryPayload directly and asserts that vanilla_tips still exists in both RevealConfig and StoryDatabase. Finally it logs back in as Dev so later tests keep host rights.